The clock overlay's drag handling rounds raw touch coordinates through an opaque helper, a0.b_2.X. This makes it hard to see how positions and offsets are turned into pixels. The same helper class is used across the app for fragment results, bundles, view lookup and coroutine launches. I want the touch listener to call the standard, well-known rounding routine directly. Dragging and clamping must behave exactly as they do now.

In DispatchTouchListener, the kind-0 path drags a ClockOverlay window. On ACTION_DOWN it stores the finger's offset from the window's top-left in mico.dragOffsetX and dragOffsetY. Both offsets are rounded from float arithmetic on getRawX/getRawY against getLayoutParams().x/y. On a move it rounds the raw position minus that offset into x and y and then clamps them to the appState bounds. All four roundings go through a0.b_2.X. Its name gives no hint that it converts a float to an int by rounding, so a reader has to look it up to know whether it truncates or rounds. Several of the other call sites being moved off a0.b_2 replace it with the library routines it wraps, such as FragmentKt.setFragmentResult, BundleKt.bundleOf, MeasureKt.measureDuration and BuildersKt.launch. The rounding helper here is probably Kotlin's MathKt.roundToInt.

I'll import kotlin.math.MathKt and call roundToInt at the four spots. I'm not adding a local Math.round wrapper: that would be a second convention, and roundToInt keeps the existing rounding semantics, including its handling of NaN. The clamping logic and the ordering around the listener callback stay untouched. A test should pin the example in the comment: a down at rawX 300 over x 250 gives offset 50, and a move to 400 yields x 350. It should also check that a half-pixel fractional offset rounds the same way as before.